The generated-style binding class for the booking filter screen calls the data binding base class and its helpers through short, unclear method names and reads view-model and UI-model fields directly. It does not line up with the data binding library's public API, so it cannot be checked or built against that library, and it breaks as soon as those models keep their state behind accessors. The binding should override and call the library's real lifecycle methods, and reach model data through accessors, while still behaving the same on screen: the same texts, switch states and loading, error and content visibility.

Right now this class overrides methods called g, b, e, j and p and calls o, l, a, q and i on ViewDataBinding. It also calls TextViewBindingAdapter.a and the LiveData method d, and reads fields such as stateLiveData, data, status and the seven title and selection fields on BookingFilterUiModel. The behaviour behind those names is clear from the bodies. One method sets the dirty flags to 4 and asks for a rebind. One reads and clears the flags under the lock and pushes values to the views. One reports whether any flags are pending. One reacts only to field 0 with change code 0. One stores the view model, ORs in bit 2 and notifies property 1. The names just don't say any of that, and they don't match what the library declares.

The fix is to make each of these the real library member: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and TextViewBindingAdapter.setText. LiveData reads go through getValue. I could keep the short names and add bridging wrappers, but that leaves two vocabularies in the class. The @Override annotations already show these methods are meant to be the base-class hooks, so renaming them in place is the honest version. The other binding implementations in the project are being moved to the same names at the same time, so this class should match them.

Two signatures need care, not just a rename. The library's onFieldChange takes the field id, then the observable, then the change code. The current j takes two ints and then the object, so the parameters must be reordered. The body must still test i != 0 || i2 != 0 with i2 as the change code, or a real change would be dropped. setVariable takes a variable id and an Object rather than a typed view model, so the body casts to BookingFilterViewModel. It still marks bit 2, notifies property 1, requests a rebind and returns true. Whether it should check the variable id is something I want to look at separately, not change here.

For the model reads I switch to getStateLiveData, getData, getStatus and getters such as getApplyButtonText and getAccessibleRoomSelected. These are probably Kotlin properties, since BindingAdaptersKt is already in use, so the getter names follow the property names without an "is" prefix. I still need to confirm that each getter exists on the view model, Resource and BookingFilterUiModel. The null handling must stay as it is: a null view model, LiveData, resource or UI model leaves the defaults, and a null status leaves loading, error and success all false, so every section is hidden.

The public constructor keeps its 19 slots and its viewIds table but builds the bindings through mapBindings. The private constructor then ends with setRootTag and invalidateAll, so a new binding starts with flags 4 and hasPendingBindings is true. The switches are still only set when isChecked differs from the model value, which avoids needless checked-change callbacks. The mask test (dirtyFlags & 7) is unchanged.

A test should pin a few things. A fresh binding reports pending bindings, and executeBindings clears them. setVariable sets the view model, notifies property 1 and leads to a rebind. onFieldChange returns true only for field 0 with change code 0, passed in the new argument order. After a SUCCESS resource, the subtitle, title and apply button texts and the two switch states come from the UI model, and only the content container is visible. LOADING shows only the progress, ERROR shows only the error view, and a null status hides all three.